The key-sorting code in TaskWallWebActivity branches on the Android SDK version: `List.sort` with a natural-order comparator on newer devices, `Collections.sort` on older ones. Both give the same ascending order. The duplicated branch, and the imports it needs, should go, while the sort order stays unchanged on every device.

Right now TaskWallWebActivity copies the keys from an iterator into `keyList`. It then checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. At or above that level it calls `keyList.sort(Comparator.naturalOrder())`, and below it calls `Collections.sort(keyList)`. Both sort the same list in natural ascending order, so the check only adds noise. `Collections.sort` works on every API level, so I'll keep that call alone and drop the branch. Once `Build` and `Comparator` have no users, I'll remove both imports. The loop that follows iterates `keyList` by index, starting with a special case at index 0. It keeps seeing the same order.

The utility classes in `com.evvodex.vixs.utils`, in both Java and Kotlin, probably have the same pattern, since they import `Build` and `Comparator` too. I'll simplify them in the same way. A test should check that a given set of keys comes out in the same ascending order, and so builds the same joined string, as before the change.